The activities that play a single recitation clip with a seek bar and a play/pause button keep their MediaPlayer in a field named jjjj. The name says nothing about what the field holds. Every callback in these screens touches it: seeking, play/pause, the progress timer, the lifecycle methods and release on destroy. That makes the code harder to read and review. The field should get a descriptive name that says it is the screen's media player, and the name should be the same in every activity that follows this pattern. Behaviour must not change.

Today this activity stores its player in a private field jjjj. initializeLogic assigns it with MediaPlayer.create for R.raw.rabbana34. After that it is read in many places. onStopTrackingTouch seeks to the seek bar's progress when the player is non-null. The play_pause click handler checks isPlaying, then pauses or starts and swaps the icon. Both TimerTask bodies copy getCurrentPosition into seekbar1. initializeLogic sets the bar's max and the fulltime text from getDuration. onStart turns on looping and starts playback. onBackPressed pauses and clears looping. onStop pauses. onDestroy hands the player to SketchwareUtil.releaseAfterUpdates along with _timer. Nothing here is broken. The problem is that an opaque four-letter name sits in the middle of all of this, so each use has to be traced back to the declaration to understand it.

I plan a plain rename to mediaPlayer. The field holds exactly one MediaPlayer per screen, and the type name already describes its role. I considered something clip-specific such as rabbanaPlayer. But the same field exists in T35Activity, T36Activity, NineteenActivity and probably more, each loading a different raw resource. A generic name lets all of them read the same way, and a reader can move between the near-identical activities without re-learning anything. I am deliberately leaving out any restructuring, such as pulling the shared player and timer logic into a base class. That would change behaviour surface and lifecycle ordering, while the ask is a naming fix only.

Every reference in the file has to change together, or the class will not compile. That covers the declaration, the null check in the seek listener and the three calls in the click handler. It also covers the getCurrentPosition reads inside both anonymous Runnables, which sit in inner classes but still refer to the outer field. Finally it covers setMax, the fulltime expression (two getDuration calls), onStart, onBackPressed, onStop and the releaseAfterUpdates argument. The javadoc above the field still fits as written, because it talks about assignment order, not the name. The other activities get the identical rename in the same pass. The project has further files of this kind, so I will search the whole source tree for jjjj rather than trust a list. Layouts and resources do not refer to Java field names, so they need no change.

There are a few edge cases to keep in mind. Inner classes must not declare their own local or parameter named mediaPlayer, because one would shadow the field and silently change meaning. As far as I can tell the callbacks only use _param1, _view and similar names, but I will check each file. The existing behaviour stays exactly as it is. That includes the null guard existing only in onStopTrackingTouch, and the cancel-then-reschedule of timer on resume. Behaviour is meant to be preserved, so this rename must not mix in fixes to those.

Beyond the Java sources, anything that reaches the field reflectively or by string name would break silently. That is unlikely for a private field, but a quick search for the old name as a string is cheap. Since the SketchwareUtil helper only receives the player as an argument, it should be unaffected.

For verification, a clean build is the main check, because any missed reference is a compile error. Beyond that, a manual or instrumented run on one screen should confirm the same behaviour as before. Playback starts looping on entering the screen. The seek bar max equals the duration, and fulltime shows m:ss. Tapping play_pause toggles both state and icon, and dragging and releasing the bar seeks. Leaving via back or stopping the activity pauses playback.